The main menu's support panel is built against the older UI types: a link source for the tips text, a scrollable box for the grid, and a conditional row pairing the pointer with the scroll area. The shared UI factories and related classes are being consolidated onto a smaller set of general types. The main menu needs to follow, so it keeps compiling and still shows the timed link text, the pointer panel and the scrollable grid as before.

Right now the main menu builds its support area from three specific types. It keeps the result of AppContext.createLinkSource in a LinkSource local, and then sets startOffset to -500 minus the current elapsed millis. It holds the landscape or portrait scroll container in a ScrollableBox local, filled in portrait by UiFactory.createScrollBox(leftContainer). It wraps the pointer holder and that scroll container in a ConditionalRow inside a ResizableView. With the factory return types and the container classes being unified elsewhere, these declarations no longer line up.

My plan is to declare the link as a StyledTextSequence and the scroll local as a FixedLayoutPanel. Then I build the pointer row with a DecoratedContainer, passing the same pointer, scroll and (byte) 0 arguments. I am not adding casts to the old types, because that would tie the menu to classes that are going away. The landscape branch also assigns scroll, so whatever it builds there has to be compatible with the new declared type too. I still need to check that startOffset exists on the new link type with the same meaning, since the re-attach timing depends on it. Each attach should still reset the text timing from that moment. A test should build the menu in both portrait and landscape. It should confirm that the pointer panel and grid still lay out under the sizer, and that the link text's start offset still tracks the attach time.